Tap-to-focus in the camera screen is hard to read and maintain. It is built on unclear short CameraX names and a stray main-thread helper rather than the library's documented API. Now that the controller is a proper lifecycle camera controller, focus should be expressed in public CameraX terms, as zoom and capture are. The behaviour must stay exactly as it is: a tap, when no pinch is in progress, meters autofocus at the touched spot with the same point size. The focus must not auto-cancel, and the result must still be handled on the camera view's executor.

Today the listener builds a point factory from the preview's width and height through an unclearly named class `p1`. It maps the touch with `a(x, y)` and then rebuilds a second point through `c1` with a size of 0.15f. The camera control comes from `CartButtonStyleables.checkMainThread()` followed by `it.h?.b()`. The focus request is assembled through `v.a(centerPoint, 1)` with a field `d` set to 0, and the listener is attached with `future.y`. My reading is that `p1` is the surface-oriented metering point factory, flag 1 is autofocus, and `d = 0` turns auto-cancel off. The code itself gives no real hint of this, so it needs a careful look before I rely on it.

Since `cameraController` is now a `LifecycleCameraController`, I can take `cameraControl` from it directly and drop the manual thread check; that getter probably does its own check. `SurfaceOrientedMeteringPointFactory.createPoint(x, y, 0.15f)` replaces the two-step point creation in one call and keeps the size. `FocusMeteringAction.Builder` with `FLAG_AF` and `disableAutoCancel()` states the intent plainly, where `d = 0` did not. `addListener` with `FocusResultRunnable` on `cameraView.executor` keeps result handling off the main thread. The zoom listener and the controller setup move to public calls alongside this.

Behaviour that must hold: nothing is sent when a scale gesture is in progress. A null controller or a null control means no request and no result. `previewView` is still asserted non-null. A test should confirm several things. A tap produces one `startFocusAndMetering` call with the AF flag only, a point of size 0.15 at the touch position, and auto-cancel disabled. The listener runs on the camera view's executor. A tap during a pinch sends nothing.